The generated script adapters, such as ShipmentDetailTrackingNumber, cast the result of `__impl()` to their own record type in every getter and setter. The date getters even do it twice per line. Each adapter already declares its record type when it extends `Adapter2`, so these casts add nothing. They make the accessors hard to read, and they would hide a real type mismatch behind an explicit cast instead of letting the compiler report it. The accessors should use the typed record directly, across all adapters built this way. The values read and written, including null handling and date conversion, must stay exactly as they are.

Every accessor in ShipmentDetailTrackingNumber reaches its record as `((ShipmentDetailTrackingNumberOM) this.__impl())`. `getCost` wraps the record's BigDecimal through `factoryRef.get().__DecimalFactory()`. `setCost` unwraps a Decimal with `cost.__impl()` and stores the raw BigDecimal, or null. The date accessors turn the stored Joda DateTime into a java.util.Date, or build a DateTime from a Date, and pass null through. The string getters and setters just forward to the record. The other adapters in the set, such as ShipmentDetailTransaction, InvoiceItemDetail and CustomerDetail, follow the same cast-on-every-call style.

The class extends `Adapter2<ShipmentDetailTrackin…`. In InvoiceItemDetail the first type argument is plainly the record type, `InvoiceItemDetailOM`. `__impl()` is therefore probably typed by that parameter, so the cast to the same type is redundant. I still need to confirm the return type of `Adapter2.__impl()` before relying on this. If it turns out to return Object, the right fix is there, not in each adapter. The cast is doubly noisy in the date getters, where the record is fetched and cast once for the null check and again for `toDate()`.

I could keep the casts and just reformat. I could also pull the record into a local variable or a private helper in each adapter. Neither is better than simply calling `this.__impl()`, because the generic parameter already does the helper's job. Dropping the cast keeps each accessor to one short expression, with no new members, and it matches what I plan for the sibling adapters. I deliberately keep the other casts in these files, such as `(BigDecimal) cost.__impl()` and `(AddressDetailOM) address.__impl()` in CustomerDetail. Those unwrap a different adapter, the Decimal or the AddressDetail passed in. They are not this adapter's own record, and whether those types are typed the same way is a separate question. The `(Decimal)` cast on the wrapped cost also stays as it is.

Behaviour should not move. A cast of null is still null, and calling a method on a null record fails the same way with or without the cast. If the held object were somehow of the wrong type, a ClassCastException would surface at a slightly different point. Through erasure the compiler probably still inserts the check where the record's method is called, so the caller sees much the same failure. Null dates still return null. A Date still becomes `new DateTime(date)`, and `toDate()` still keeps the instant but not the zone. `getCost` still returns a fresh Decimal adapter on every call.

This is not a one-file edit. ShipmentDetailTransaction, InvoiceItemDetail and CustomerDetail need the same treatment across all of their accessors, including the list-valued ones in InvoiceItemDetail that go through `JSCollectionHelper`. Every other adapter that extends `Adapter2` and casts `__impl()` to its own record type should be swept the same way. If the adapters come from a template, the template needs the same fix, or the casts will return on the next regeneration. I still need to check whether such a template exists.

A test should pin down the round trips, since that is where a slip would show. Set and get each string field on a tracking number. Set a Date and read back a Date with the same millisecond instant. Set null for each date and for cost and read back null. Set a Decimal cost and read back an equal value. Two `getCost` calls should give distinct adapters over the same value. A clean compile of every touched adapter is itself the main check that `__impl()` is typed as I expect.